The floating browser window has no working menu. There is no place to switch the page to a desktop view, to pick a colour, or to close the window. The menu rows, with their labels, icons and the checkbox on the desktop entry, also need to be readable against the chosen colour. The unit tests for the app's small rules do not cover any of this. I want a menu whose rows show the desktop setting correctly, leave the checkbox off the rows that don't need it, and use a text colour that suits the background.

The rules test class checks the address colours, the call debounce, the listeners and the float toast, but nothing about the menu rows. The service is gaining a ListView menu. It builds its rows from the menu string array through MobileArrayAdapter and tracks a desktop flag, with a desktop user agent to go with it. It also colours the bar and menu from a preference, using white for "default". The adapter is where the rules for each row live, so it needs its own test, separate from the service-level AppTest.

The adapter takes a context, the labels and a boolean, and I test it directly with getView against a plain ListView parent. Two things should be pinned. First, the row at position 2 of the array is probably the desktop entry. Built with the flag false, its CheckedTextView with id check_box must be unchecked. Second, a row that should not carry a checkbox at all. Position 8 is the close entry, so findViewById for check_box must return null. Its label must read "Close", which depends on the array order and text, so the test also guards that resource. The third argument is true for this row, and its label text colour must be Color.BLACK. That fits the service comment that rows come with black or white text to match the background.

I still need to check that indexes 2 and 8 really are desktop and close in R.array.menu, and what the boolean parameter means. The test assumes it is the desktop flag for the first row and whatever selects black text for the second. The test needs imports for Color, View, CheckedTextView, ListView, TextView, assertNull and the adapter. The class comment should now mention menu rows.